The schema compiler accepts some occurrence constraints that should be rejected. An element with maxOccurs="0" and the default minOccurs of 1 passes without complaint. An element with minOccurs="2" and no maxOccurs silently becomes 2..2, when the default maximum should be 1. Inside xs:all, maxOccurs="unbounded" is not reported. Schema authors need these faults reported at compile time.

In XSDElement, minOccurs defaults to 1 and processMaxOccurs yields -1 for unbounded or invalid values. The current comparison only fires when maxOccurs > 0, so an explicit zero below minOccurs slips through. I will change the guard to maxOccurs >= 0, keeping -1 as the only value that skips the check. When maxOccurs is absent, the code copies a positive minOccurs into the maximum, which hides the fault entirely. The default maximum should simply be 1. The existing follow-up check then reports "maxOccurs must not be less than minOccurs" for minOccurs above 1. minOccurs="0" still gives 0..1, and no attributes still give 1..1.

The same -1 sentinel breaks the xs:all rule in XSDCompositor, because -1 > 1 is false. That check needs an explicit -1 case as well. An oversized maxOccurs such as 9999999999 probably goes down a warning path. The warning helper in SchemaElement calls the error listener without checking it, so it needs a null guard for compilation to proceed with no listener. Tests should pin both error messages to the right line, and check that the oversized value compiles with a null listener.